On the profile screen, tapping the follow or mute button shows a loading indicator while the request runs. If the subscribe, unsubscribe, mute or unmute request fails, the indicator spins forever and the button never recovers. The user is stuck with no feedback. On a failure, the button should stop loading and go back to showing the state it had before the tap. There is also a separate issue: the profile image load can crash if the fragment is detached before the callback runs.

In setupFollowView and setupMuteButton, each tap first re-reads the current subscription or mute state from the server. It then starts loading on the view and issues the toggle request. The onError callbacks for both directions are empty, so after a failure the view stays in its loading state. The doc comments even say this: the loader is left on. The captured `subscribed` and `muted` values hold the state before the toggle. That makes them the right values to restore.

The fix is to make every toggle error path do two things. It calls setLoading(false) on the relevant view. It then reapplies the prior state with setFollowButtonActive(subscribed) or setMuteState(muted). I'd rather restore the known prior value than re-query the server in the error handler, because a second request could fail the same way and leave things hanging again. I should check that setLoading(false) alone doesn't already redraw the right state. Calling the state setter explicitly keeps this robust either way. Both doc comments need updating to describe the new behaviour. The earlier failure, where the initial state read itself fails, happens before loading starts. I'd leave that path as it is.

Separately, the image-loading callback calls Glide.with(getActivity()). Once the fragment is detached, getActivity() returns null and Glide throws. I'll return early when getActivity() is null, placed right before the Glide call. Tests should simulate a failing follow or unfollow and a failing mute or unmute. Each should assert that loading turns off and the original state is shown. A further test should deliver the image callback after detach and confirm nothing crashes.